When an input model passed to the HTTP helper has a field left null, the request fails before it is sent. For example, an update check with no version number returns no server answer, so the caller gets nothing back. Null fields should go out as empty values so the server can reply, such as with "缺少版本号". Separately, concurrent calls through the second fetch path can cross-deliver each other's raw response text.

In the generic post path, each field of the input object is reflected into a BasicNameValuePair using field.get(inputT).toString(). A null field therefore throws a NullPointerException while the params are being built, before HttpUtil.postData is called. The exception is probably caught by the thread wrapper, so the handler never gets a result model. The server can handle a missing value on its own terms. I'll send an empty string for null instead of skipping the field, so the parameter set stays the same and the server's own validation message comes back. The companion ValidateUtil change treats null the same way, as an empty string.

Separately, menustr is a static String. getInfotwo writes it and the thread wrapper later reads it into the Bundle as "data". Two concurrent requests can overwrite each other in between. Making it a ThreadLocal<String> keeps the set-then-read on the same worker thread, because getInfotwo and the bundle read run in one thread. A test should call startHttpThread with an input model that has a null field and check that the handler receives the server's StateDescription.